In the auction window search, the material and quality filters are crossed. Choosing a material filters by a quality, and choosing a quality filters by a material. Each dropdown should filter by what it says, so players get the search results they asked for.

When the search parameters are built, the code takes qualityIndex to look up matId in materialIds. It takes materialIndex to look up qualId in qualityIds. The bounds checks are swapped the same way. So each selection index is checked against, and read from, the other filter's array. This explains the crossed results. It can also quietly drop a valid choice when the two arrays differ in length, because the bounds check fails and the id keeps its default. The fix is to pair each index with its own array: materialIndex with materialIds, and qualityIndex with qualityIds. I want this local fix rather than swapping the arrays further up, because the category, subcategory and rating lookups next to it already follow the index-to-own-array pattern.

I should still check where materialIndex and qualityIndex are assigned from the dropdowns, to make sure those aren't swapped as well. Otherwise this change would flip a correct pairing. A test should pick a material with quality left at its default, and then the reverse. Each time it should confirm matId and qualId hold the expected ids. It should also cover a material index past the end of qualityIds, which the current code wrongly rejects.